Several screens find their required child views through a helper, `b0_2.g0`. It lives under `androidx.transition`, has an unclear name, and takes the view ID first and the root view second. The lookup code in the character grid fragment and similar places is hard to read and depends on an odd transition-package class for a job that has nothing to do with transitions. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: the same views are required, and the same missing ID is reported.

Today `SelectableCharacterGridFragment` inflates its layout and then fetches each required child with `b0_2.g0(id, inflate)`. It fetches, in order, the refine button, the sort button, `query_menu`, `recycler_view` and `sort_button_text`. Before each lookup it sets `i` so that a failure names the first missing view. If every lookup returns non-null, it builds `RootLayoutBinding` around the `FrameLayout` root. Only the lookup helper is the problem: its name says nothing, and it sits in the transition package.

I will switch each call to `ViewBindings.findChildViewById(root, id)` and replace the import. The argument order flips, with the root first and the ID second, so each call needs care to keep the pairing right. `ViewBindings` is probably the standard child lookup that generated bindings use, and it returns null when nothing matches. That would keep the null checks and the `i` bookkeeping meaningful. I still need to confirm that `b0_2.g0` also searched only the children and returned null rather than throwing. If it differed, the missing-view path would change. I am keeping the nested null-check structure and the casts as they are, and not rewriting them as generated binding `bind()` calls, so the change stays mechanical.

The same helper appears in `ArchiveWorldFragment2`, `FesTopActivity`, `StoryListFragment`, `ArchiveSummonDetailFragment` and probably other files. All of them should move together, and I should search the project for any remaining `b0_2` uses. A test should inflate each layout and check that the binding fields point to the expected views. It should also remove a required view and confirm that the reported ID is still the first one missing.